The main screen and the no-cache screen are hard to read and maintain because many names are cryptic or misspelled. Examples are a one-letter ad field, a counter spelled "couter", an animation numbered 33, a layout that only the suffix "1" tells apart, and "jung" image fields. The listener interface method is also misspelled as "exhangeTeaxt". Each name should say what the thing is, and the same concept should have the same name on both screens. The app's behaviour must not change at all. This is a readability cleanup that should make later work on these screens less error-prone.

Right now MainActivity spins an image with a rotate animation stored in `animation33`. When that animation ends it calls `mInterstitialAd_11()`, which loads the interstitial and hides the overlay `relativeLayout1` when the ad loads or fails. Alongside that it runs a `CountDownTimer` named `coo` against `couterVal`, keeps running totals in a list simply called `arrayList`, holds a StartApp ad as `s`, and carries a second banner as `madviewww2`. None of these names tells a reader what the thing does. I have to trace each one back to its use before I can reason about the ad or splash flow. The sibling screen No_cach already uses `startAppAd` and `countDown` for the same roles, so the two activities disagree on vocabulary for identical concepts.

This needs nothing beyond renaming. I'm choosing names by role: `splashLayout` for the overlay hidden after the ad callback, `rotateAnimation` and `rotateImage` for the spinner, `cleanedTotals` because each clean appends the updated `storage_data`, and `loadInterstitialAd` because the method loads the interstitial. Where No_cach already has a good name (`startAppAd`, `countDown`), I take it over in MainActivity rather than inventing a third spelling. For the second banner I use `mAdView2`, next to the existing `mAdView`. I also fix `couterVal` to `counterVal` and rename the local `m` to `marshMallowPermission` in `permissionchecker`. I'm leaving larger structural cleanups alone, such as the duplicated banner setup or the timer logic, so that this stays a behaviour-neutral change that is easy to review.

The interface `vkminterface` declares `exhangeTeaxt`, and MainActivity overrides it. Renaming it to `exchangeText` means the interface and every implementer must change together, or the `@Override` stops compiling. MainActivity's override is empty, so nothing depends on its body. I still need to search the project for other implementers and any callers of the old name.

No_cach has its own misspellings: `junk_prgress_hide` and the `img_jung`/`img1_jung`/`img2_jung` fields, plus the same `couterVal`, `madviewww2` and `mInterstitialAd_11` pattern. Those fields are annotated with `@BindView`, and the No_cach_ViewBinding class assigns them by field name in `bind` and nulls them in `unbind`. It also embeds the field name in the quoted error string passed to `findRequiredViewAsType`. All three places must move together. The assignments have to match or the build breaks. The quoted strings should match so that a missing-view error names the real field. The view IDs themselves (`R.id.junk_progress`, `R.id.img_junk` and so on) stay untouched, so layouts don't change.

Comments need the same care. The comment in the ad-loaded callback mentions hiding `relativeLayout1`, and that should now name `splashLayout` so the explanation still points at real code. The null checks on `animation1`, the `countDown != null` guards in `onDestroy` and `onScanCompleted`, and the `startAppAd != null` check before `showAd()` all keep their exact logic under the new names. The pause, resume and destroy paths for both banners keep the same order and the same `mAdView != null` guard.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no leftover references to old names, including the interface implementers and the binding class. Beyond that, a quick manual run should show the same sequence as before. The spinner ends, the interstitial loads and the overlay hides on both success and failure. An empty scan still opens No_cach with "0". Cleaning still updates the running total. If there is any view-binding test, it should confirm that a missing view reports the new field names.